Several comments in BallDropScreen point readers to methods by names that do not exist in the class: Kq79hnU6, x848, zbp1Z and tabBar.ml. Anyone following these comments cannot find the code they describe. The comments should name the methods they mean (the stage-entry handler, the per-frame handler, the dispose handler and the tab bar's tween-kill call) so the explanations can be followed again.

The comments in BallDropScreen still describe the code correctly, but they refer to it by stale names. Kq79hnU6 appears where the stage-entry layout lookups happen, which is onEnterStage. x848(float) appears where the per-frame callback that calls resumeBoard should be, which is onFrame(float). zbp1Z is named as the method that removes debugKeyListener from the root, which is onDispose. tabBar.ml is named in the yellow-tab logic where the code right below calls tabBar.killTweens("hideYellow"). I will replace each stale name with the identifier the code actually uses. I will not rewrite the prose, because what it explains is still accurate. I will also leave the code untouched, including the odd indentation of the killTweens line, so this stays a comment-only change.

The same stale names appear in LoadingScene's comments: x848 for its onFrame, and an ml() check that is really isDesktop(). Those need the same fix so the names agree across files. I should also search the project for any remaining occurrences of x848, zbp1Z, Kq79hnU6 and a bare ml in comments. Nothing changes at runtime, so there is no behaviour for a test to check. A build that compiles cleanly and a grep that finds none of the old tokens is enough.